Folding coroutine context elements with TextSearchLambda works for a single pair, but when the result of one fold is folded with a further element, earlier elements (including the job) should still be retrievable by key. A context assembled step by step must contain everything added to it.

Today the only check on the combining mode (TextSearchLambda built with mode 3) calls R once with a CoroutineJob and one ContextElement, then confirms both come back through their keys. That pins the pair case and nothing more. In real use the accumulator passed to R is often already a combined context, not a lone element. I suspect the mode-3 branch treats its left operand as a single element, so it probably drops or misplaces what the accumulator already holds, the job under textinput.ContextKeys.jobKey in particular. The fix belongs in the lambda's combining logic, which is in another file and still needs a closer look.

I want the test to feed R's own output back into R, because that chained fold is the case that matters. It should use a second ContextElement with its own distinct key, so a lookup cannot succeed by chance. After two folds it should assert with assertSame that the job, the first element and the second element are all retrievable by their keys.